The static field that holds the current activity in MainActivity is misspelled as "incetence". Anyone reading or searching the code for the singleton reference trips over the typo. The field should carry a correctly spelled name, with the behaviour of getInstance() and onCreate left exactly as it is.

MainActivity keeps a private static reference to itself, named incetence. It assigns this in onCreate right after super.onCreate, and getInstance() returns it. The name is simply a typo for "instance". It makes the singleton harder to find by search and reads oddly next to the accessor name. I want to rename the field to instance and update its two uses: the assignment in onCreate and the return in getInstance.

Because the field is private, nothing outside this class can refer to it directly. Callers go through getInstance(), whose name and signature stay the same, so no other file needs to change. Other code could still reach the field by reflection or from native glue using its string name, which would break silently. That is probably not the case, but a quick project-wide search for "incetence" is worth doing. There is no behavioural change to test. A build and a check that getInstance() returns the running activity after onCreate is enough.